Invalidation bookkeeping during account linking works at the wrong level. When a master token turns out to be missing or is rejected by the backend, the linker marks the whole system account as invalidated instead of recording that this account's master token is no longer valid. The same should happen here as on the client-token path. We want linking to report a bad token per master account, with the linkage source kept, and to call the backend linkage operation by its current name. That keeps account state and analytics consistent across features.

Right now the linker has four places where it gives up on an account. Two are local: `requireValue()` on the offer owner's or the target's master token throws `InvalidTokenException`. Two are backend answers: a `FailedResponseException` carrying "yandex_token.invalid" or "provider_token.invalid". Each calls `accountsStore.invalidateAccount(x.getAccount(), LINKAGE_ACCOUNT_PERFORMER)` and then throws `PassportAccountNotAuthorizedException` with that account's uid. Passing `getAccount()` drops down to the platform account object. The store then cannot tell that the problem is the master token rather than the account as a whole. It also cannot use the uid and environment the `MasterAccount` carries.

I'll pass the `MasterAccount` itself to a master-token invalidation call on the store, and keep `AccountUpdateSource.LINKAGE_ACCOUNT_PERFORMER` as the source. The client-token provider is moving to the same shape, where its reporter invalidates the master token with `GET_CLIENT_TOKEN`. Going through the store's account-level method would keep the two paths inconsistent. The backend call also moves from `linkAccounts` to `createLinkage`, with the same arguments in the same order: taskOwner's token, then taskSecond's. The client is still chosen by the offer owner's environment, even when the roles were swapped. An `InvalidTokenException` from the linkage call itself still throws without a uid and without invalidating anything, and any other failure message still becomes `PassportFailedResponseException`.

The subtle part is the role swap. "yandex_token.invalid" has to invalidate taskOwner and "provider_token.invalid" taskSecond. That mapping doesn't depend on which of the offer owner and the target ended up in each slot. The store interface and the network client need the matching methods, and any other callers of `invalidateAccount` still need a look. Tests should pin down, for each of the four cases, which `MasterAccount` is invalidated, with the linkage source, and which uid the exception carries. They should include a swapped-roles case and check that `createLinkage` receives the tokens in owner-then-second order.